Every caller that wants the screen repainted after a state change calls PlayerController.screen.tick(). That name reads like a timer or animation step, not a repaint request, so call sites are misleading. The method should carry a name that says it redraws the screen, with the same behaviour.

Many places in the player call PlayerController.screen.tick() to flush visual changes. Examples are after the screen size switches, when the feature ends and onFinish runs, when a menu is cancelled, and after loading ends inside the PlaybackController.LOCK block. In all of them the intent is "repaint now". The name tick suggests a frame-clock advance, which invites confusion with the timeline timer logic nearby, such as restartTimelineTimer. So I am renaming the method to redraw on the screen class and updating every call site in one pass. I am not adding a wrapper that keeps tick alive, because the old name is the source of the confusion.

The behaviour must not change. Each call stays in the same position relative to its neighbours. That includes inside the try block that swallows Exception and Error, and before super.onFinish(). Other callers, including ScreensaverTimer, ContentMenu, EpisodePlaylist, ReturnScreen and GameXlet, need the same edit, or the build breaks. I still need to search the whole project for any remaining tick() references on the screen object. The key check is that it compiles; a test could confirm that redraw triggers a repaint just as tick did.